The log calls in the GL context factory each spell out the tag "GLContextFactory" as a literal string, in four separate places. If the tag is ever renamed, or if these lines must be filtered along with the rest of the class's output, every copy has to be found and changed by hand, and it is easy to miss one. The two config-dump lines also box ints by hand before formatting. All logging should go through the class's single tag, with the message text and behaviour left exactly as they are.

Today destroyContext, createContext, printConfigs and the per-attribute line in btrprintConfig all call Log.w with the hard-coded string "GLContextFactory". The class probably already defines a tag constant, btrsTAG, that other log lines use. I still need to confirm it exists and is reachable from the nested factory and chooser classes. If it is, the fix is simply to pass btrsTAG in those four calls. I would not add a second constant or a local helper, since that just recreates the duplication I am removing. I also need to check what btrsTAG holds. If it is not "GLContextFactory", logcat filters that match on the old literal will stop matching, so it is worth knowing before I change anything.

While I am in those lines, the two String.format calls wrap ints in Integer.valueOf. Varargs autoboxing already does the same thing, so I can pass configs.length and value[0] directly. The output of %d does not change. The messages themselves stay the same: "destroy OpenGL ES 2.0 context", "creating OpenGL ES 2.0 context", "%d configurations" and "  %s: %d\n". Nothing in the EGL calls, the shared-context bookkeeping or the error draining changes.

There is little behaviour to test. A compile check covers the constant being visible from the nested classes. If I want a guard, a test with a mocked or shadowed Log could assert that createContext and destroyContext log under btrsTAG with the unchanged message text. A quick grep afterwards should find no "GLContextFactory" literal left in any Log call in the file.